When the SDK is initialized with an activity, the auth manager keeps a strong reference to that activity, so the activity can leak after it is destroyed. It should keep the application context instead, so the activity is never retained and the SDK still has a usable context.

Right now `AuthManager.init` stores `new WeakReference<Context>(context).get()` in the `context` field. That does nothing useful. `get()` returns the same object straight away, so the field holds a strong reference to whatever was passed in, and callers pass an activity. The field outlives the activity on the singleton, so the activity leaks. Keeping a `WeakReference` field instead would stop the leak, but the context could then turn null later while the SDK still needs it. `context.getApplicationContext()` lives as long as the process and never holds the activity, so I'll use that and drop the unused `WeakReference` import. The assignment stays in its current place, before the `initializing` check, so it still takes effect even when init returns -45041. I'll also update the field comment.

Tests should pin down that after `OxClientEntry.init(activity, ...)`, both on first init and again after `deinit`, `AuthManager.getInstance().getContext()` is the same object as `activity.getApplicationContext()`.